The view binding classes find child views through `u1.a_2.c0`, an unclear helper that says nothing about its job. Every binding class, starting with the entity warning dialog, should use the standard AndroidX view-binding lookup. Then the code is readable and depends on a supported library.

Right now `bind` in DialogEntityWarningBinding looks up `cbDontShowAgain` with `a_2.c0(rootView, id)` and casts the result to CheckBox. If the result is null, it breaks out of the `missingId` block. What `c0` does is unclear from the name. Its call pattern suggests it is a find-child-by-id lookup that returns null when nothing matches. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this. I am swapping the call and the import only, so the null check, the cast and the `missingId` error path stay as they are.

The same substitution runs through the other binding classes, including ActivitySplashBinding, ItemLogBinding, CustomToastBinding and DialogVersionPickerBinding. I still need to check that the viewbinding artifact is on the build path, and that nothing else imports `u1.a_2` before anyone removes it. A test should inflate the layout and check that `bind` returns the checkbox. It should also check that `bind` still reports `cbDontShowAgain` when that id is missing.